The view binder classes are cluttered with explicit casts on every lookup. Each findRequiredView result is cast to View, and each castView result is cast to its field's widget type. The binders should read cleanly without those casts, and field assignment and click handling must stay exactly as they are.

Right now the GroupBuyResultFragment binder wraps each finder.findRequiredView call in a (View) cast and each finder.castView call in a cast to the field type. For the list that is (ListView), and for the commit button it is (Button). Those casts are probably redundant. findRequiredView presumably already returns View, and castView presumably infers its return type from the target field. That would make the explicit casts noise. I should confirm those Finder signatures before relying on the inference. The same pattern shows up in the other binders, including AdjustionNotifyFragment, WXSetPasswordFragment, SingleFundDayRoeUI and YingMiRiskQuestionUI, so I'll strip the casts there too for consistency.

I'm keeping the local view variable. It is still reused for setOnClickListener with the DebouncingOnClickListener, and that wiring, along with the ids and message strings, stays the same. If castView turns out not to be generic for some field, the compiler will flag it right away. A compile of all the binders, plus a smoke check that the commit click still reaches onClick, is enough to pin this down.